The method that loads recent transactions is named `showLast5`, but the request it sends asks for a page size of 10. The name misleads anyone reading or changing the code about how many rows come back. The method should have a name that describes what it does without giving a stale count, and its behaviour should stay exactly the same.

In this activity, `showLast5` builds the LastTransaction URL with `PageSize=10` from the mobile number and PIN in `AppUtils`, then fetches the list. It runs from four places: a button's click handler, a `Runnable` that re-posts itself on `hand` every 5000 ms, a try block after `showBalance()`, and a result callback after `getInfoDialog(res)`. The bug is only in the name. The number 5 in it no longer matches the page size. I could rename it `showLast10`, but that would go stale again the next time the page size changes. So I am choosing `showLastTransactions`, which says what the method does and leaves the count to the URL.

This is a rename only. The URL, the page size and the call order all stay as they are. Every caller in this file has to be updated, including the runner. `BarcodeActivity` has its own private `showLast5` with the same pattern, so I am renaming it too to keep the two activities consistent. A build plus a quick search for any remaining `showLast5` should be enough to check the work. A test, if added, would only need to confirm that the request still carries `PageSize=10`.